The search screen's message handler is a non-static inner class, so it holds a hidden reference to the activity. Pending search messages can keep a closed screen in memory and still run a book search after the user has left. The handler should stop doing both.

Right now myHandler is a non-static inner class of BookSearchActivity. It keeps a WeakReference to the activity, but that does little good because the inner class also holds an implicit strong reference to the enclosing instance. Any message still queued on the looper therefore keeps the whole activity alive. The null check on mActivity.get() can never really fire while that strong reference exists. On top of that, handleMessage calls getBookList() through the outer instance, so a delayed search can still start after the activity has begun finishing.

I'll make the class static so the weak reference is the only link to the activity. Since the class is no longer inner, getBookList() can't be reached implicitly. I'll call it on the referenced activity cast to BookSearchActivity, which is what the constructor is presumably handed; I still need to confirm that at the construction site. I'll also skip the work when isFinishing() is true, not only when the reference has been cleared. The check on empty or trimmed text stays as it is. A test should post a search message, finish the activity, and check that no book list request goes out. A normal message while the activity is live should still trigger the search.